The request helpers in the app-compat API manager pass the HTTP method to `AppCompatJsonObjectRequest` as the bare integers 1 and 2. A reader has to lean on the nearby "// 1: POST" and "// 2: PUT" comments to know which verb is meant. The calls should name the method directly, so the code explains itself and stays tied to Volley's own meaning of each value. Behaviour must not change.

Right now the POST helper builds `AppCompatJsonObjectRequest` with method value 1, and the PUT helper uses 2. Only the comment above each call says what those numbers mean. The values agree with Volley's `Request.Method` constants, where POST is 1 and PUT is 2. Because the request is probably a Volley request subclass, passing `Request.Method.POST` and `Request.Method.PUT` sends the same ints and removes the magic numbers. I could add local constants in this class instead, but that would only copy what Volley already defines, and the two could drift apart. I need to import `com.android.volley.Request`. I should also check that the name `Request` does not clash with another import or type in this file. The existing comments become redundant, but I can leave them alone.

Nothing changes at runtime, since the constants resolve to the same integers. A test could still stub the queue and assert that the POST helper enqueues a request whose `getMethod()` returns `Request.Method.POST`, and that the PUT helper returns `Request.Method.PUT`. That would catch any later slip in the method value.